The fullscreen tour map colours its marker and route-dot backgrounds by changing drawables loaded from resources. Those colour changes can leak into other places that use the same background drawables, such as primary buttons, so they show up in the wrong colour. The map also breaks when it has no tour, or when the tour has no stops, because it still tries to draw a route and fit the camera. The map should leave other views' backgrounds alone, and with no tour or stops it should show nothing and not fail.

Both marker paths load their background with ResourcesCompat.getDrawable: button_primary_bgd for the tour marker and map_dot_bgd for the route dots. The marker path then recolours the drawable through setColor. The dot path, going by its own comment, changes colours between makeIcon passes. Drawables loaded from the same resource usually share their constant state, so recolouring one instance probably recolours every other user of that resource in the app. The fix is to call mutate() on each loaded drawable before changing it, so the changes stay local to this map. I add a null check around the marker drawable. Copying the drawable by hand or tinting through a wrapper would also work, but mutate() is the smallest change and fits how the code already recolours in place.

The second problem is a missing tour. drawMapRoute calls getTour() and then tour.getId() without a check, so a null tour throws. I return early when the tour is null. After that, setupMapPath still sends getPathCoordinates() to createBounds and positionCamera. With an empty list, building bounds very likely fails, since a bounds builder with no points cannot produce bounds. I only position the camera when the coordinate list is not empty, which also covers a tour that has no stops.

Tests should check that colouring a map marker leaves a separately loaded button_primary_bgd unchanged. They should also check that setupMapPath with a null tour, and with a tour that has zero stops, finishes without an exception and without moving the camera.